On the device data chart screen, selecting two or more humidity, temperature or other probes, where one returns no readings for the chosen period, gives a wrong legend and wrong colours. The chart draws only the probes that have data, but names and colours are still given out for every selected probe, so lines after the empty one take a neighbour's name and colour. Each drawn line should show its own probe's name and colour.

When two or more probes are selected, each of the three chart paths (humidity, other, temperature) loops over the selection list. Each pass adds the probe bean to probes, its name to names, and a colour picked from the probe's position in its full list, so index is 1-based and positions past the eighth add no colour. These lists go to showLineChartNew next to the data series, one entry per probe. As I understand it, a probe whose entry in probesDataArray is empty is left out of dataLists. I should check where dataLists is built to confirm this. If it is, names and colours run one longer than the series for each empty probe, and every later series is paired with the wrong label and colour.

The fix is to skip the name and colour step for position j when probesDataArray.get(j) is empty. The probe bean is still added to probes first, because the rest of the code may expect one bean per selected probe. I don't want to drop empty probes from the selection or insert placeholder series, since that would change what gets drawn. Colours come from the probe's own index, not from j, so skipping one leaves the others with their correct colours. The same check goes into all three loops. The single-probe path takes a different route and is left unchanged. A test should select three probes with the middle one empty and check that the names and colours match the two drawn series in order. It should also cover the case where every probe is empty.